RedDigitAdapter is declared as a raw RecyclerView.Adapter. Because of that it needs a bridge override that casts every holder to MyClass before binding. The adapter should be properly typed to its own holder, so binding needs no unchecked cast and the compiler checks the holder type.

Right now RedDigitAdapter extends the raw RecyclerView.Adapter. So the method RecyclerView actually calls is onBindViewHolder(RecyclerView.ViewHolder, int), and it only forwards to the real onBindViewHolder(MyClass, int) through a cast. The cast works only as long as onCreateViewHolder keeps returning MyClass, and nothing enforces that. I'll parameterize the class as RecyclerView.Adapter<RedDigitAdapter.MyClass>. The MyClass overload then becomes the real override, so I drop the forwarding method and let the existing @Override sit on the typed method. AllBidAdapter gets the same treatment in this change.

I prefer this to keeping the cast with a type check, because generics let the compiler catch a mismatched holder. onCreateViewHolder probably still declares RecyclerView.ViewHolder as its return type. It needs a look and likely has to return MyClass, or the class won't compile. A test should bind a position and check that the point entry still writes typed values back into the model.